The converter that builds a `MiningAnalysisErrorConfigSuccessor` from its DTO names its parameter `processMiningAnalysisErrorConfigDto`. That name suggests the plain error-config DTO, not the successor DTO it actually receives, which misleads readers. The name should match the type it holds, and nothing about how the conversion behaves should change.

Right now `convertToConfigFromDto` takes a `ProcessMiningAnalysisErrorConfigSuccessorDto`, but the parameter is called `processMiningAnalysisErrorConfigDto`. The method creates a new `MiningAnalysisErrorConfigSuccessor` and copies `getId()` and `getSuccessor()` into it. The comment says the id is copied as is, null included. Because the name drops "Successor", a reader may think the method handles the non-successor config DTO. I'm renaming it to `processMiningAnalysisErrorConfigSuccessorDto` so it matches its type, the same way the entity local `miningAnalysisErrorConfigSuccessor` already does. This is part of a wider naming cleanup that also renames `setKpiId` to `setKpiTypeId` and fixes the `slanConfigDto` typo to `slaConfigDto`.

The rename is local to this method. Callers pass the argument by position, so nothing outside needs to change. I'll update both getter calls and keep the null-id behaviour and the comment exactly as they are.

I could shorten the name to something like `dto`, but the class already uses long, type-matching names, so I'll stay consistent with that. Existing tests should pass without edits. A test could pin down that both id and successor are copied, and that a null id stays null.